On the Me tab, a user who has not been evaluated yet, with an evaluation score of 0, gets a crash instead of their stats. The tab should show an evaluation of "0" next to their fish score, so new users can see their own numbers.

In NewMeFragment, the evaluation text is built by formatting getEvaluate() through CommonUtils.formatDouble and then taking substring(0, 3). That truncates "4.86" to "4.8". But the existing comment already warns that a formatted result shorter than three characters throws. A user who has not been evaluated yet has an evaluation of 0, and it probably formats to something short like "0". So the substring call fails when the Me tab is bound, before the fish score is set. I'll clamp the end index to Math.min(3, evaluate.length()). Truncation stays the same for longer values, and short strings pass through untouched. I don't want to change formatDouble itself, because other callers probably depend on it.

For the test, I'll open the Me tab with personal data that has serviceCount 0, fishScore 60 and no evaluation. It should assert that tv_evaluate reads "0" and tv_score reads "60". That pins down both the crash and the score that is bound after it.